Across the codebase, including the viewer addin that maps object keys to lists of viewer editor addins, there are many explicit casts that add nothing. The values already have the target type because they come from generic collections, from Properties.getProperty, or from methods that already return String. These casts make the compiler and IDE report redundant-cast warnings. They also clutter the code and hide the real types that the generic declarations already state. We want these needless casts gone so the code reads cleanly and compiles without this class of warning. Behaviour must stay exactly the same.

In this class, lookups into `_editorsAddins` are cast to `List<ViewerEditorAddin>` in `registerEditor`, in the method that picks a `DisplayModel` by tab index, and in both methods that gather display models for a key. In that same method, `l.get(tab)` is cast to `ViewerEditorAddin`. Results from `s_nodeTypeMap` are cast to `String[]`, and one element of such an array is cast to `String`. The declarations of these two fields are not in the lines I am working from. Still, `s_nodeTypeMap.get(className)[0]` is indexed like an array, and the other lookups are assigned to typed locals. So these fields are probably declared with generic types that already give those results, and the casts are leftovers from pre-generics code. I should confirm that each field is generically typed before I drop the cast.

The cause is just redundancy. The generic declarations carry the type, and the cast repeats it. I am deleting the casts instead of adding `@SuppressWarnings`, because suppressing would keep the noise and hide any real unchecked cast that shows up later. I am leaving the surrounding logic alone. That includes the `l.size() > tab` bound, which makes an out-of-range tab give a null model, and the early return of an empty list when `s_nodeTypeMap` has no entry for the class name.

The same cleanup is needed in other places: `Properties.getProperty` results cast to String, `toString()` and `getText()` results cast to String, and a doubled `(String[])(String[])`, where one cast stays because `toArray` into a generic array still needs it where the list is raw. `UserDataMetadataImpl` keeps a single `(String[])` because its map is a raw `HashMap`. For `io.readUserData`, dropping the cast to `Map<String, Object>[]` depends on that method's declared return type. That needs a check, because if it returns something wider, the code will not compile. In `ExplainPlanNode` and `ExplainNodeRenderer`, `_values`, `parms`, and `ColorRegistry._registry` must be generic maps with String or Color values.

Nothing should change at runtime. Since these casts can never fail, removing them leaves the bytecode unchanged, because javac emits no checkcast for a cast to the expression's own type and still inserts the erasure checkcast for generic results, so no new test logic is needed. The check is that everything still compiles without redundant-cast warnings and the existing tests still pass. It would still be worth pinning down that requesting a tab index past the registered editors returns null, and that an unknown class name returns an empty list.